The cookbooks view model is hard to read and maintain. It relies on an unclear live-data wrapper with one-letter methods, custom callback types for deletion, and a numbered comparator whose ordering is not obvious. Its search and update request arguments and the search result type also probably no longer match the current request models and API. I want it to use standard Android and Kotlin types, keep cookbooks ordered newest update first, and build requests that match the models, with no change to caching, loading or error behaviour for the screens that observe it.

Today `CookbooksViewModel` keeps its cookbook list in a `F_2` holder. It publishes with `j(...)` and reads back with `d()`. What those names guarantee is unclear, and nobody reading the class can tell whether a write is synchronous or posted. The refresh path loads from `cacheManager` first and publishes Success, or Loading when the cache is empty. On a failed response it falls back to the user cache, then to NoInternet for a 503, then to a generic "Failed to load cookbooks" error. The merged list is sorted with `CookbookComparator(7)`, where the meaning of 7 is opaque. It is saved to the cache and then published. That ordering of cache write before publish is a rule I have to keep.

The fix is mostly to say plainly what the code already means. I'll make the holder a `MutableLiveData`, turn every publish into `postValue`, and make the read in `updateCookbookTitle` use `.value`. I pick `postValue` over `setValue` because these functions are suspend functions that may resume off the main thread, and `setValue` there would throw. The cost is that `postValue` is asynchronous. Several posts before the main thread runs collapse into the last one, so a Loading quickly followed by Success may never be seen. Also, `updateCookbookTitle` reads `.value`, which can lag a post that is still pending. I accept both as the usual LiveData contract, but I want observers to tolerate a skipped Loading. The read needs an explicit `NetworkResponse.Success<List<Cookbook>>` cast, which is unchecked because of erasure but fine here since only cookbook lists are ever stored.

For sorting I'd rather state the intent than keep a numbered comparator, so I'll use `compareByDescending { it.updateDate }`, newest first. One edge case: if `updateDate` is nullable, descending order puts nulls at the end. That seems right for cookbooks never updated, but it is worth confirming against the model. The deletion callbacks become plain `() -> Unit`, which needs no special wrapper at call sites. Callers that passed `DispatchingFunction0` or `ActionLambda` instances still need a look.

The request objects also drift from their models. `GetSearchedCookbookRecipesRequest` takes `searchTerm` rather than `query`, and `UpdateCookbookRequest` takes `id` and `title` rather than `cookbookId` and `name`. `searchRecipes` should return `NetworkResponse<List<String>>`, which is probably what the endpoint yields, so the `Recipe` import goes away. Any screen consuming search results as `Recipe` objects has to adapt, and I need to check those callers. The blank-query short cut, which returns an empty Success without a request, stays as it is.

Nearby, `RecipeRepository` now holds a typed thumbnail cache and passes cookbooks into `mapRecipe`. `RMRatingRequestManager` reads its rating timestamp key from `PreferenceKeys` instead of `CookbookCacheTimestampUpdate`. Those moves are independent of this class, but the whole set has to build together, so I'll compile everything before judging this file.

Tests should pin down several things. Refresh output is ordered by descending `updateDate`. The cache is saved before the Success value is published. A failed response with no cache yields NoInternet for 503 and the error message otherwise. A blank search sends no request. The search and update requests carry the renamed fields. `updateCookbookTitle` rewrites only the matching cookbook in both the live data and `_userCookbooksState`. `deleteCookbook` invokes exactly one of its two callbacks. LiveData tests need an instant task executor so that `postValue` is observable synchronously.